The validation dialog makes one decision in four places: whether every message is info level. The error text, the Continue button, the Cancel button and the dialog result each write out that same comparison of message counts, and one place writes it inverted. Someone changing the rule, say to treat warnings differently, could update some copies and miss others. The dialog would then show Continue while still returning cancel, or add "Command(s) will not be executed." when the command does run. The rule should be defined once so that all four behaviours always agree. What the user sees should stay as it is now.

In the inner dialog class of AbstractValidateXdcTask, four methods each ask m_msgListener for the info-level message count and the all-level count and compare them. initErrorString appends " Command(s) will not be executed." when the counts differ. The OK-button setup swaps in a "Continue" HButton when they are equal. updateCancelButton shows Cancel when they are equal. getDialogResult returns super.getDialogResult() when they are equal and RESULT_CANCEL otherwise. All four apply only when m_hasFollowingDependentTask is set. The getDialogResult branch sits inside some enclosing check that I can only see the end of, so I should confirm it is that flag.

There is no behaviour bug today, because the four copies match, including the negated one in initErrorString. The risk is drift. The comments already say these must follow the same rule: Cancel "under the same rule as Continue," and a non-info message "always blocks". Nothing in the code enforces that.

I'll add a private helper, hasOnlyInfoMessages, that returns whether the info count equals the all count, and call it from all four places. In initErrorString I negate the helper rather than write a "has non-info" twin, so there is only one predicate to read. I keep the (byte) casts on MsgType.info.mask() and MsgType.all.mask() as they are. I could cache the result in a field, but the counts are read live each time, and a snapshot might go stale if messages arrive after construction. Computing on each call keeps the current behaviour exactly. The helper belongs on the inner class because that class holds m_msgListener.

Edge cases stay as they are. With zero messages both counts are 0, which counts as "only info", so Continue and Cancel show and the result passes through. That is what happens today. When m_hasFollowingDependentTask is false, every check short-circuits or is skipped as before. A test should cover three cases: all-info messages give Continue, a visible Cancel, no extra text and the super result; one warning gives the extra text, no Continue, a hidden Cancel and RESULT_CANCEL whatever button is pressed; an empty listener behaves like the all-info case.